The browse landing header binder no longer matches the current card and theme APIs. The shared `CardUris` holder it reads the search URI from is gone, and the theme accessor properties it uses for padding, border colour and the button content lambda have been renamed or restructured. The binder needs to compile again against those APIs. Tapping the header must still send the search URI together with the component's data, and the header's look and test tag must stay as they are.

The binder draws a bordered, rectangle-shaped button in a top-start aligned Box. The button has a 48 dp minimum height and the test tag "browseLandingHeader". On click it sends a ComponentAction whose Action uri is `CardUris.searchUri` and whose componentData is this component's data. Padding is read from `AbcNewsThemeAccessor.style().browseLandingHeader`. The border colour is read from `colorScheme().browseLandingHeader.borderColor`. The content is `AbcBrowseLandingHeaderSingletons.buttonContent`. Elsewhere the URIs are now reached through getter functions such as `getFollowUri`, `getUnfollowUri` and `getShareUri`. The accessor exposes `style` and `colorScheme` as properties rather than functions. The icon lambda object now reads `browseLandingHeader.icon` and `hint` and `style.avatarStyle.hint`. So this file is just out of step with those APIs.

This is an API-alignment fix, so I'll swap each reference for its current equivalent rather than redesign anything. The search URI comes from `getSearchUri()`. I import that function in place of `CardUris` instead of adding a local shim, matching the other binders that now call the getter functions. Padding comes from `style.avatarStyle.padding`, which is the same style group the icon lambda uses for its hint text. The border uses `colorScheme.browseLandingHeader.border`. The content becomes `headerIconLambda`. I still need to confirm that this name exists on `AbcBrowseLandingHeaderSingletons` and is the same composable the header used before.

The click path, shape, min height, test tag and content padding all stay as they are. A test should find the node tagged "browseLandingHeader", click it, and assert that the handler receives the search URI along with the same ComponentData instance. A screenshot or theme check is probably worth doing too, to catch any drift in padding or border colour from the remapped theme fields.